Callers of NetworkOperation can only send the fixed Authorization header. Some requests need extra headers of their own, such as a client identifier, on GET as well as body-carrying methods. Callers need a way to attach these before execution.

Today NetworkOperation sets headers on the HttpURLConnection in two branches, one for GET and one for the other methods. Each branch sets the Authorization header from Globals.AuthBasicHeader and turns caching off, and nothing else is configurable. I plan to keep a map of extra headers on the operation, filled through a public method called before execute, which the test calls as addRequestHeader. In both branches, right after the fixed headers, I copy each entry onto the connection. Because they go in after Authorization, a caller-supplied header with the same name probably overrides it. If no header was added, the map stays null and nothing changes. Putting this in both branches, not in just one, means DELETE and GET get the headers too.

I also close the BufferedReader after reading the response so the stream isn't left open. The test should check that the server receives a custom header on both GET and POST.